The SCAR adapter class is unreadable. It extends a base named `i`, takes a constructor argument of type `c_2`, overrides methods called `b` and `d`, and uses fields named `a_4`, `b` and `d`. It also posts work through `j_2.a`. Nobody reading or extending the adapter can tell which method loads interstitials and which loads rewarded ads, or which field holds loaded ads. The common adapter types and their members should carry names that say what they do, so the adapter reads clearly and stays maintainable. Load behaviour must not change.

Today the adapter extends `i` and passes a `c_2` to its super constructor. In the constructor it assigns a `ScarSignalProvider` built from the shared `ScarAdFactory` into `a_4`. Two overridden methods build an ad and then post a Runnable through `j_2.a`. Method `b` takes an `f_2` callback and builds a `ScarInterstitialAd`. Method `d` takes a `g_2` callback and builds a `ScarRewardedAd`. Each ad gets the inherited field `d` as a constructor argument. When the ad reports `onAdLoaded`, the Runnable puts it into the inherited map `b`, keyed by placement id. The existing comments already say what these members are: `b` holds ads that finished loading, and the second path is the rewarded flow. The names just don't carry that meaning.

The problem is names, not logic. One thing makes it worse: inside the subclass the letter `b` means both an overridden method and a map field, and `d` means both a method and a field. That overloading makes the file hard to follow. I want every symbol named for its role. The base becomes `ScarAdapterBase`. The constructor argument becomes `IAdsErrorHandler`, since it is what gets handed to each ad as its error handler. The inherited fields become `_signalCollector`, `_adsErrorHandler` and `_loadedAds`. The methods become `loadInterstitialAd` and `loadRewardedAd`. The callbacks become `IScarInterstitialAdListenerWrapper` and `IScarRewardedAdListenerWrapper`, and the posting helper becomes `Utils.runOnUiThread`.

I could just add better comments and leave the names alone. But the comments already exist and the file is still confusing, because every call site and every override still uses bare letters. Renaming the shared types in the common package is the only way to give clear names to the subclass and to every other adapter that uses them.

Because the names belong to the common package, this can't stay inside one file. The base class, the error handler interface, both listener wrapper interfaces and the utility class each need renaming where they are defined. The abstract method declarations in the base need renaming too, so the `@Override` annotations here still match. Every other adapter version and every caller that invokes `b`/`d` on the adapter, or builds one with a `c_2`, needs updating. The ad classes' constructor parameter types probably change as well. I still need to check each of these across the project. The comments here also need rewording to match: the one about `j_2.a` and `b` should describe posting to the UI thread and storing into `_loadedAds`.

A few behaviours must stay exactly as they are. A load that never completes must leave no entry for its placement. A later successful load for the same placement id must replace the earlier entry. Both ad types must keep getting the same factory-supplied ad info and the same error handler instance. The signal provider must keep sharing the one `adFactory`, so the signals and the load info stay consistent.

Tests should cover both load paths with the new names. A load that reports loaded should leave the ad in `_loadedAds` under its placement id. A load that never reports loaded should leave no entry. Two successful loads for the same id should keep only the latest ad. A compile of the whole project will catch any caller still using the old single-letter names.